Across the fragments, adapters and custom views, calls that look up views by id are wrapped in explicit casts the compiler no longer needs. A redundant string conversion in the record rename dialog adds similar noise. Clear these warnings so real ones stand out, with no change in behaviour.

In `RecordFragment`, `linearlayout_no_result` is assigned from `rootView.findViewById` with a `(LinearLayout)` cast. The rename branch also checks `sDialog.getEditText_text().toString().length() > 1`, even though the same call is assigned straight to `selectedRecord.record_name` three lines later. That means it probably already returns a `String`, so the `toString()` does nothing. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target field's type drives inference. The same cleanup applies to `SearchFragment`, `FavorisFragment`, the adapters' view holders, `MaterialSearchView` and `SweetAlertDialog`.

I keep the checks exactly as they are. One-character input still leaves the name unchanged, while the dialog still closes and the mode still ends. Inference works wherever the target type is known, such as direct assignment to a typed field. Any lookup chained directly into a method call still needs its cast, so I drop casts only at assignments. A test should confirm that each view still binds to its declared type. It should also confirm that renaming with two or more characters updates the record, and that a single character does not.